The select dialog fragment still calls the shared helpers from com.miratra (normalize, visible, fadeIn) as plain functions that take the target as an argument. The rest of the codebase is moving to calling these helpers on the receiver, so this file should follow. Its view lookups also accept a missing view without complaint, and the failure only shows up later. The dialog should use the helpers the same way other code does. A missing filter container, filter field, list or progress bar should fail right at lookup. Filtering, loading and filter-visibility behaviour must not change.

Right now `SelectDialogFragment` calls `normalize(it.label)` in `filterSearch`, `visible(it, showLoading)` when it sets up `mLoading`, and `visible(mFilterContainer, …)`, `visible(mLoading, false)` and `fadeIn(mRecycler)` in render. One other file in this migration imports `com.miratra.fadeIn` and similar helpers, so the helpers are probably meant to be called on the receiver. I am rewriting each call as `label.normalize()`, `view.visible(flag)` and `view.fadeIn()`. Before I rely on that, I still need to confirm that the com.miratra declarations really are extensions with these signatures. The import block only needs a reorder; the same three helpers are still imported.

`getCustomView` assigns `layout.findViewById` results straight into fields. I am adding `!!` to the lookups for `filterContainer`, `filter`, `list` and `progress`, with an explicit `<View>` type argument on the container. That way a missing id throws during inflation, not later inside render, which matches what the other migrated classes do with their lazy lookups. Wrapping every lookup in an explicit null check with a message would also work, but it adds noise the neighbouring code doesn't use. I am leaving `mRoot` as it is, because this migration does not touch it.

Behaviour has to stay the same. Only the label is normalized, and the typed text is compared as typed. The filter container is shown only when `entries.size >= 10`, so 9 entries hide it. The text listener is attached only when `showFilter` is set. Tests should check three things. First, 9 versus 10 entries toggles the container's visibility. Second, after render the progress bar is hidden and the list is visible. Third, a label whose normalized form matches the raw query is still found.